The Robolectric job tests press buttons and chat rows by calling performClick() directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not work. The tests should act the way a finger does: tap only what is actually on a screen of a realistic phone size, and fail when the target cannot be tapped.

Right now FriendJobTest calls performClick() on invite_friend_form_sendBtn. The sibling tests do the same with send buttons, the seeMoreBtn and the end-call button. Where a list row is involved, they inflate a fresh row through getAdapter().getView(0, null, list) and click a child of it. That detached row was never laid out inside the ListView, so the click says nothing about what the user sees. performClick() also skips visibility, enabled state and bounds. I want one shared helper in testsupport, Views. Its tap sends a real touch at the view's location, and its row returns the row the list has actually laid out, not a new inflation. Tests need the same rule everywhere, so a helper beats adding checks inline in each test.

A touch depends on layout, and Robolectric's default screen is small. So every class that uses the helper also gets @Config(qualifiers = "w411dp-h891dp"), a typical phone size, and buttons at the bottom of the form land on screen. Edge cases: a row not yet laid out, and views that are scrolled out of view or disabled. tap should fail clearly in those cases and not click quietly. Every other performClick in the job tests probably needs the same sweep. The tests still pin the same outcomes, for example the mail body containing me and the dialog appearing.